Two spots in Utils carry local variables that only copy another variable and add nothing. In the cached-image refresh, the background check uses a duplicate of the cached file reference. In loadBanner, the click listener copies the banner view into a second local before reading its drawable. These aliases make the code harder to follow and suggest a difference that isn't there. Remove them so each block uses the original reference, with behavior unchanged.

In the image caching method, finalFile1 is assigned from finalFile just before the Handler posts a Runnable. Inside the callback it is used to compare lengths with newFile, to check whether it exists, and to delete it. The alias is only needed if finalFile is not effectively final. The name suggests it already is, and it is passed to onUrlDownloaded just before the alias. Still, I need to check that nothing reassigns finalFile after its declaration. If something does, the anonymous class cannot capture it and the build will break. Using finalFile directly gives the same object, so the length comparison, the existence check, the delete and the listener call keep their current behavior. I am not changing the caching logic here.

In loadBanner the lambda copies banner into imageView and then calls getDrawable on it. banner is a method parameter already captured by the lambda, so reading the drawable straight from banner is equivalent. The cast to BitmapDrawable and the rest of the listener stay the same. This is a pure cleanup, so no new test is needed. The checks are that the project compiles, which confirms both captured variables are effectively final, and that the banner click and cached-image refresh behave as before.